The wallet view model's public initialization flag is named isInitialized. That name collides with the boolean parameter of the getWalletViewModel overload and reads poorly as a field. Rename the flag to a cleaner property name so callers read clearly, and keep the lazy-initialization behavior of both accessors exactly as it is.

Both getWalletViewModel methods in MainActivity check walletViewModel.isInitialized before calling initializeWallet(). The no-argument version initializes whenever the model exists and isn't yet initialized. The overload does the same, but only when its own boolean argument, also called isInitialized, is true. Having the field and the parameter share a name inside one condition makes the overload confusing. The field is being renamed to initialized in WalletViewModel, so these reads have to follow or the build breaks.

I'm only renaming the read here. Renaming the overload's parameter would be another way to remove the ambiguity, but the field's new name already does that, and the logic stays identical. Other files that read or write the flag, probably including WalletViewModel's own initializeWallet, still need a look to confirm they use the new name. A test should pin down that each accessor calls initializeWallet only when the model is uninitialized, and for the overload only when its argument is true. It should also check that a null walletViewModel is returned without being touched.